The driver's connect path and its property-info listing carry casts that the declared types already make unnecessary. One example is casting a value to Connection when it is already held as one. This noise makes the code harder to read and hides which conversions matter. Remove these casts without changing what the driver does at runtime.

In connect, the result of ConnectionManager.getInstance().create("JDBC Driver", decryptedConnectionString, merged, persisted) is cast to ConnectionContext. The new DynamicsNAVConnection in retval is cast back to Connection even though retval is already declared as Connection. The result of ErrorUtil.unwrap is then cast to ConnectionInitializer. In the property-info method, each driverPropertyInfoList.get(i) is cast to ConnectionProperty. I want to drop all four casts, in line with the same tidying elsewhere, such as parenthesis removal and generic clone() without casts.

Only the (Connection)retval cast is plainly redundant from what is in the file. The others depend on declarations I still need to check. create has to return ConnectionContext or a subtype of it. unwrap has to be generic in its return type so the target type can be inferred. driverPropertyInfoList has to be declared with ConnectionProperty as its element type. If any of these is raw or returns Object, the cast has to stay or the declaration has to change first. Runtime behaviour should stay the same: decryptedConnectionString still builds the context, initialize still gets connectionProps, and setUrl still gets the caller's url. A compile plus the existing connect and getPropertyInfo tests should confirm this. Those tests should include the user and password names reported with a trailing space.